The education survey screens are missing from the data-binding layout registry. As a result, inflating the survey, its result view, the ineligible-reason list item and the survey dialog through data binding does not give their generated binding classes. Those screens need to bind like the others.

The constructor of DataBinderMapperImpl registers each layout by calling layout() with a resource id, a layout name string and the fully qualified binding class name. It already covers the inquiry screens (activity_inquiry, list_item_pic_empty, list_item_upload_pic) and then moves on to the main-screen section. The four education layouts have no entries. Probably the mapper cannot resolve them, so binding inflation for those screens fails or comes back null. The fix is to add four more layout() calls next to the inquiry group, following the same pattern. I'd rather do that than change how the mapper looks layouts up.

The binding class names follow no single convention. One ends in "BindingImpl", one ends in "Binding2", and one is the generic "SimpleTextBinding". Each name has to match the class that really gets generated, or the lookup by name probably breaks. I still need to confirm those classes exist, and that the four R.layout ids are defined in the layout resources. A test should inflate each of the four layouts through the mapper and check that it returns the expected binding type.